SuicaRefundFormFragment no longer compiles. SecessionSuicaConfirmationFragment's factories createForRefund and createForNoRefund now name their card parameter myNfcCard, to match the other Suica screens. The refund form needs to follow that so the withdrawal flow, with or without a refund, builds and works again.

Right now the form calls SecessionSuicaConfirmationFragment.createForRefund and createForNoRefund with the named argument nfcCard. Both factories now call that parameter myNfcCard, like the Args of the other Suica fragments. Named arguments fail when the name changes, so both calls have to use myNfcCard. The value passed stays the form's own nfcCard property, and transferInfo is untouched. I'm keeping the named style instead of switching to positional arguments. It documents which value is the card, and a second argument (transferInfo) sits next to it in the refund call.

While I'm here, I'll change the account-type spinner to set binding.accountType.adapter as a property instead of calling setAdapter. It behaves the same and is the more idiomatic Kotlin. Nothing else in the form changes: the "select" placeholder at index 0 of accountTypes, the back-stack entries and the transactions stay as they are. Any other callers of these factories probably need the same rename, so I should search for them. A test should confirm that both buttons open the confirmation screen with the correct card, and that the refund path also carries transferInfo.